The invoice screen tests build the rejected-invoice list row by creating a MineInvoiceListBean in Java and handing it to the fake backend. Because of this, the tests check our own bean objects and not the JSON the server actually sends. They are also split into two tests that share a helper which opens the list, so the list is opened twice. I want one scenario that covers the whole path. It should show the "被驳回" status and the apply-again control for a rejected invoice, then open its detail and apply again. All of it should be driven by the raw JSON the backend returns.

At the moment `rejectedRow()` signs in and fills a `MineInvoiceListBean` with setters (id 5, order DD2024001, invoiceStatus 2, invoiceType 1, headType 1, money "100.00"). It answers `/app/api/invoice/list` through `backend.answerRows` using a singleton list and a total of 1, starts `MineInvoiceActivity`, waits for `rv_pub`, and returns row 0. Two tests call it. One checks that `tv_invoice_order_type` reads "被驳回" and that `tv_mine_application` is visible. The other registers the detail and edit answers and then clicks the row.

The problem with building the bean is that it never goes through the app's JSON parsing. If the field names on the bean drifted from what the server sends, the test would still pass. Writing the list response as a literal JSON string through `backend.answerJson` fixes that. The string holds `code` 200, `total` 1, and a `rows` entry with the same fields as before. This is the same style the address test is moving to for `/app/api/mailAddr/list`, which keeps the tests consistent. Once the bean is gone, the `MineInvoiceListBean` and `Collections` imports are no longer needed.

I'm merging the two tests into one, `aRejectedInvoiceIsAppliedForAgainFromItsDetail`. Its steps are:
- sign in;
- register the list JSON, the `DETAIL` data for `/app/api/invoice/detail`, and an empty `{}` for `/app/api/invoice/edit`, all before the activity starts;
- open the list and assert the status wording and the visible apply control;
- click the same row and follow into `InvoiceDetailActivity`.

I could have kept the helper and still made it JSON-based. But the only thing it bought was repeating the list launch in a second test, and the status checks are just the first half of the detail flow anyway. The class comment should change to describe the rejected-invoice wording, its detail, and the application made again.

The ordering matters for one edge case. The detail answer has to be registered before the row is clicked. The old second test already did this before calling `rejectedRow()`, and setting up all three answers at the top keeps that guarantee. The `DETAIL` fixture itself stays the same, including `orderInvoiceStatus` 1.

After the merge, the test should pin down four things: the list shows "被驳回" for invoiceStatus 2, the apply-again control is visible, clicking the row opens the detail, and `tv_apple_invoice` eventually reads "重新申请". The rest of the existing flow continues from that point without change.